The Controller's /get-rest endpoint relies on an injected HTTP client that the application probably never provides, so the context can fail to start. It also always calls one hard-coded remote address. I want the endpoint to work, to call an address set in configuration, and to be testable without reaching the real remote service.

The Controller has an @Autowired RestTemplate field and uses it in testHttps to fetch a fixed remote URL and return the body unchanged. Spring Boot auto-configures a RestTemplateBuilder, not a RestTemplate, so unless something else in the project defines one (still worth a check), there is nothing to inject and startup fails. The simplest fix is to declare a plain RestTemplate bean in ZoodCategoryProjectApplication. I prefer that to calling new RestTemplate() inside the Controller, because a shared bean lets a test bind MockRestServiceServer to the exact instance the Controller uses.

Along with that, the Controller should read the URL from a remote.categories-url property instead of the literal string. That property then has to exist in the application configuration, and probably in the test setup too, or the @Value injection fails at startup. The integration test should start the whole context against an in-memory Mongo, mock the remote server, and check that /get-rest sends a GET to the configured URL and returns the mocked body unchanged.